The stock-sharing tests check the feed, the community button and the offer and request flows only piece by piece. One part navigates straight to a route, another builds ViewModels by hand. No test follows a real customer who logs in, lands on home, taps the "Share" shortcut, goes through the introduction and posts a request from their account address. That means a broken access check or shortcut could go unnoticed. The feed's entry point should be covered end to end, as a customer with access reaches it, and the overlapping direct-navigation checks should be retired.

In the screens test, `theHomeShortcutOpensTheFeedWithItsTabs` navigates by `FileIntentUtils.ixnoRiaLandingRoute()` and waits for the tabs "All requests", "My requests" and "Offers sent". `theProductPagesCommunityButtonStartsARequestForTheProduct` opens `R.id.community` with a `selectedProduct` bundle. Both jump straight to a route, so they never exercise the home shortcut or the per-customer access that decides whether the feed is reachable. A dedicated access test handles that end to end instead. It logs in through the form, waits for "Track order" on home, taps "Share", goes through the introduction to "Join", and then posts a request. With that in place, these two navigation tests add little, and I drop them from this file.

After the removal, `bundleOf`, `StockProduct` and `FileIntentUtils` have no remaining users here, so their imports go. The class doc should now list only the new request, the product search and the chat, and it should point to StockSharingAccessTest for the feed. The remaining tests and the `open` and `texts` helpers stay as they are.

The flows that move elsewhere also need a home. These are the jobs test's offer-from-account-address and request-at-account-address cases, and the viewmodels test's mark-complete case. The jobs test gains shared `accounts` and `request` helpers and the mark-as-complete imports, so it probably takes over those flows. In the new test, the remote-config switch `feature_android_teldevik_share` is set on through a settings file and cleared afterwards, with a refetch, so it doesn't leak into other tests. Access itself stays each customer's own, and the test should pin down that a customer with access reaches the feed through the shortcut.